Many conditions in class M wrap each comparison in a ternary that yields true or false, so plain tests read as "(c < 35) ? true : false", and the frame wait in the card-slide animation is written as an inverted ternary. This makes the resource check, deck scanning and reshuffle, loading, wall and hand drawing, and card-play animation harder to read and review than they need to be. I want these conditions written as plain boolean expressions, with the game behaving exactly as it does now: the same cards affordable, the same walls drawn, and the same timing.

Throughout M, conditions are spelled as "(expr) ? true : false" inside if and while statements. This happens in haveres, in the deck scan and reshuffle loops, in the image and ValueCart loading loops, in the wall and hand drawing, in the name-drawing loops, and in the card-play routine with its ten-frame slide. The ternary adds nothing: a comparison in Java is already a boolean, so each wrapper evaluates to the same value as the comparison inside it. The only variant is the busy-wait, written as "((int) System.currentTimeMillis() - ms >= 50) ? false : true", which is just the negated comparison.

The fix is mechanical: drop the ternary everywhere and keep the bare comparison. For the busy-wait I write the negation directly as "< 50". On ints, "not (x >= 50)" is exactly "x < 50", so the loop still spins until 50 ms have passed since ms. The existing comment about subtracting truncated times across wraparound stays true because the subtraction itself is unchanged.

In the two wall checks and the hand overlay check, two wrapped comparisons are joined with & or |. I keep those non-short-circuit operators rather than switching to && or ||. In the overlay test, haveres is called on the left of |, and it is declared to throw Exception. Keeping | means haveres is still called every time that line runs and both operands are evaluated as before, so behaviour is identical. Changing operators is a separate decision I do not want mixed into a readability cleanup. For the wall checks, & on two int comparisons has no side effects, so I simply unwrap each side.

I also keep every bound and constant exactly as written. The passcart scan still reads "g <= 102-1", and the existing comment explains why that bound still covers card 102. The haveres split at c < 35 and c <= 68 still matches its comment about cards 1 to 34, 35 to 68 and 69 to 102. The wall tests still draw a scaled wall for values above 0 and up to 50, and a fixed one at y 84 above 50. The name loops keep their StringBuffer length conditions untouched apart from the wrapper. I leave comments alone because none of them describe the ternary form.

Nothing outside this class should need to change. The edits do not alter any signature, field or return value, and I do not expect callers to depend on how these conditions are written. I will still grep M for any remaining "? true : false" or "? false : true" so the cleanup is complete. I want to avoid touching unrelated expressions that merely contain a ternary, such as the "? 0 : -1" results in haveres, which are real value choices and stay.

Since this should be behaviour-preserving, tests should pin the boundaries where a slip would show. For haveres, check cards 34, 35, 68 and 69, with the stock just below and exactly at valuecart, expecting 0 and -1 respectively. For wall drawing, check walls of 0, 1, 50 and 51 to confirm which image position is used. For passcart, check an exhausted deck triggering the reshuffle, with cards held in hand or on the table staying marked dealt. For the slide, the ten steps should still take about 50 ms per frame.